The value-field API that nodes such as the sine node use is changing. Fields are now built from the owner's storage, not its computation context. The old displayValue and fillTerm calls are replaced by describe and addNode. The sine node must compile against the new API and display and translate its operand as before.

SineNode builds its DoubleValue operand from getComputationContext(). In displayValue it prints the title, then calls operand.displayValue with decimal + 1. In createTranslation it calls operand.fillTerm to attach the operand to a new TermNode. The shared value-field classes are being reworked so that a field takes the owner's storage and exposes describe and addNode. The sine node has to follow that, or it no longer fits the new API. I will construct the operand with getStorage() and call describe and addNode with the same arguments as before. The indentation step, the title output and the TermNode shape all stay as they are.

This is a rename with no behaviour change, so there is no reason to add a local adapter or keep the old names alive here. The same edit applies to the square root, round, text value, text length, text count and text position nodes. It probably applies to other holders of DoubleValue or TextValueField2 as well, and those still need a search. A test should check that a sine node's console description and its translated term are unchanged, including the nested operand at decimal + 1.